The local news list fragment has a private helper called getTabName. Its name suggests it returns the tab's name, but it returns nothing. It sends a Galaxy log event with the current city, or "全国" when no city is set. Readers at each call site are misled about what the call does. The helper should be renamed so its purpose is obvious. Its behaviour and every call site's behaviour must stay the same.

Right now getTabName is a void private method. When city is empty it calls GalaxyEventSender.logLocalY("全国"), and otherwise it logs using the city. It is called from several places. One is the openItem path for view type 2, which has a comment saying it "logs the tab name". The others are onItemClicked, loadNetData, the method that updates province and city before possibly reloading, and onBeforePlay. Every caller uses it only for the logging side effect. The getter-style name is wrong and invites someone to expect a return value or a pure read. I'll rename it to logLocalCity, which says it logs and what it logs.

This is a pure rename. The method stays private and its body does not change. Each call stays in the same position relative to the super calls and the isAdded check. Because the method is private, every call site should be within this class. I'll rename all of them together, and the compiler will catch any I miss. The openItem comment should say "logs the city" so it no longer refers to the old name. I won't add tests, since behaviour is unchanged. The one thing worth checking is that the same log event still fires from the same triggers as before.